Several names in the WeChat sharing helper mislead readers. The image-sharing method takes a local file path but calls it `imageurl`. The compression helper's size limit is a byte count (callers pass 1024*32) but is called `maxkb`. In the web-image loader, the `URL` object is called `uri`. The album-saving helper in the companion interface class has the same `imageurl` problem. Anyone maintaining this code can misread what these values hold, for example by passing a web address where a file path is expected. The names should match what the values are, and behaviour should not change.

`ShareIamge` hands its string argument straight to `WXImageObject.setImagePath`, which the inline comment marks as a local path. It also decodes that argument with `BitmapFactory.decodeFile`, so the value is plainly a filesystem path, yet the parameter is named `imageurl`. `SaveImageAddAlbum` in the other interface class also calls `decodeFile` on a parameter named `imageurl`. In `bitmap2Bytes`, `maxkb` is compared directly against `output.toByteArray().length`, which is a byte count. The doc comment has to warn that it is "a byte count despite its name". When a name needs that kind of warning, the name should change instead. In the web loader, the local that holds `new URL(weburl)` is called `uri`, which suggests the wrong Java type.

I'll rename the values to what they actually are: `imagePath` in both image methods, `maxBytes` in `bitmap2Bytes`, and `url` for the local `URL` object. One alternative would be to keep the names and add more comments. The `maxkb` comment shows that this approach already exists and doesn't help much. Another alternative would be to make `maxkb` really mean kilobytes and multiply inside the method. That would change the contract for every caller that currently passes 1024*32, and I want a pure rename with no change in behaviour.

These are parameter and local names, so Java callers are unaffected. Arguments are positional, and the method names and signatures stay exactly the same. That matters most for the entry points Unity probably reaches by method name and argument types: `ShareIamge` and `SaveImageAddAlbum` keep their misspelled and existing names. Renaming the methods would need coordinated changes on the Unity side, and that is out of scope here. Inside `ShareIamge`, the rename also covers the `System.out.println`, the `setImagePath` call and the `decodeFile` call. None of the logged or passed values change, only what they are called.

In `bitmap2Bytes`, every use of the limit has to move together. That includes the first quality loop, the strict `<` check that decides whether to return early, the condition of the scaling loop, and the `Proportion` calculation. The explanatory comments should also refer to `maxBytes`, including the note that a size exactly equal to the limit falls into the else branch, and the sqrt ratio example of 128 KB against 32 KB. I'll rewrite the doc comment so it no longer apologises for the name but still says that callers pass 1024*32 and that the qualities tried run from 100 down to 20. The Chinese inline comment on the quality loop mentions `maxkb` too, so it should say `maxBytes`.

In the web loader, `uri` appears where it is declared and in both `openConnection` calls, one in the HTTP branch and one in the HTTPS branch. Both have to become `url`. Any scheme other than http or https still leaves `connection` null and ends in the catch block, and the rename doesn't touch that path. I should search the file for any other leftover `uri`, `maxkb` or `imageurl` so the compiler doesn't catch a stray reference first.

Because the change is purely about naming, the key check is that behaviour is identical. A test of `bitmap2Bytes` with a fixed bitmap and a 1024*32 limit should return the same byte array before and after. A test for the exact-limit case should confirm that the same bytes still come back unscaled. A test of `ShareIamge` with a path that cannot be decoded should still send the "分享图片失败" message to `Constants.backShare`. `SaveImageAddAlbum` with an unreadable path should still send its save-failure message. A clean build of the Android plugin, followed by a Unity-side call, confirms that the bridge signatures didn't move.